The three-way merge helper diffMatchPatch names its DiffMatchPatch instance "diffical". The name is unclear and looks like a typo. It makes a tricky piece of merge logic harder to read, because someone following the old/local/remote flow has to stop and work out what the variable is. Please give the local variable a clear name that matches its type. Merge behaviour must not change: same results, same bracket-marked output.

The method creates a single DiffMatchPatch and uses it for the whole merge. If remote equals old, it returns local. If old equals local, it takes remote. Otherwise, when remote and local differ, it diffs old against local, cleans up the diffs semantically, builds patches, and applies them onto remote. It then checks the per-patch success flags in res[1]. Finally it diffs remote against the patched text and formats that with DiffFormat.textWithBracketMarking. The instance is called "diffical" everywhere, and the name says nothing about what it is.

I'll rename it to diffMatchPatch, a camel-cased form of the class name, since that is the most obvious choice. That name is the same as the enclosing static method's. Java keeps variable and method names in separate namespaces, so there is no clash. Inside the method the name can only refer to the local variable, because any call would need parentheses. A shorter name like "dmp" is possible, but it is barely clearer than what is there now. The rename is purely local: the variable is declared inside this method, so nothing else in the file or project refers to it. I need to update every use: diffMain twice, diffCleanupSemantic twice, patchMake, and patchApply.

There is no behaviour change, so no new test is needed. Any existing merge tests should still pass unchanged. That covers the identity case, the remote-only change, and the bracket-marked output when both sides change.